The personal info screen shows the wrong sex. The app's codes are 1 for female and 2 for male, but the screen shows 1 as 男 and 2 as 女, and the sex picker follows that same flipped order. The screen also takes sex and birthday only from local preferences. A login clears those preferences, so after signing in again the screen shows "未设置" even when the server already has the user's sex and birthday. The screen should show the right label for each code, save the right code when the user picks one, and show the server's sex and birthday after a fresh login.

Right now `setInfo` reads `sex` from `ConfigHelper` and turns "1" into 男, "2" into 女, and anything else into "未设置". `initSexPicker` lists 男 first and 女 second. The select handler probably stores the picked index plus one as the code, so picking 女 stores "2", which is backwards from the app's meaning of 1 女, 2 男. The fix is to swap the two labels in `setInfo` and swap the picker order to 女, 男, so index 0 maps to "1" and index 1 maps to "2". The handler itself should then need no change, though I still need to check it. The second problem comes from `ConfigHelper.clear()` running on every login, which wipes `sex` and `birthday`. Nothing puts them back.

I'll have the screen fetch the profile through the `uesrInfo` call on `ApiService` with an empty parameter map, using the same `HttpFactory.request` / `RxTSubscriber` pattern as the rest of the activity. That means `UserInfoEntity` needs `sex` and `birthday` fields with getters. On a 200 response with data, I write both values into `ConfigHelper` and call `setInfo` again. I could draw the response straight into the views instead, but saving it keeps preferences as the one source that other code reads, and the test checks the stored code. `setInfo` still runs first, so cached values show right away. A null result, a code other than 200, or missing data leaves the local values as they are. A null field from the server may need a look in how `ConfigHelper.set` handles it.

The test should pick index 1 and expect 男 on screen and "2" in preferences. It should then remove `sex`, reopen the screen, and expect the served profile to bring back 男 and "2".